The flatbuffers table class that holds emoji metadata has a two-letter name, `tb`, which says nothing about what it is. It should have a name that says it is the metadata table, so that readers of the emoji rasterizer and its tests can follow the code.

`tb` wraps a ByteBuffer `Y` and a table position `V`. Its `a(vtableOffset)` reads the vtable at `V - Y.getInt(V)` and returns the field offset, or 0 when the offset lies past the vtable length. The rasterizer `st` keeps one in `V` and returns it from `b()`. The name is the only problem. I'll rename the class to `MetadataTable` and leave its behaviour, fields and `@JvmField` annotations untouched. I won't rename `Y`, `V`, `a` or `b()`, because other callers probably use them and that would widen the change.

Every reference has to follow the rename: the parameter type on `st`, and the ProxyHandlerTest that builds an eight-byte little-endian table at position 4. I'll also search the rest of the project for constructor calls or type uses of `tb` that still need updating. No new test is needed. The existing ProxyHandlerTest should still compile and pass with the new name, which shows nothing changed in behaviour.